Dialog callbacks across the app use opaque parameter names such as arg0, p1 and p2, which makes the cancel and click handlers harder to read and review. They should use the descriptive names from Android's DialogInterface declarations, with no change in behaviour.

OperateDialog sets an OnCancelListener in two constructors. In the first, cancelling dismisses the dialog and also finishes the host activity. The listener set later through setOnDialogCancelListener is never called there. In the second, the listener reads mDialogCancelListener at cancel time, and when it is null, back only closes the dialog. Both onCancel overrides name their parameter arg0. The click handlers in TicketListNormalFragment use p1 and p2 in the same way. None of these names says what the value is, so I want to rename them to dialog and which, the names DialogInterface uses.

A rename must not change behaviour. The catch is that each method body has to follow the new name. The first onCancel body still calls arg0.dismiss(), so that reference, and any other use of arg0 further down in either body, needs updating too, or the class will not compile. In the fragment, each dismiss call already moves to dialog along with its parameter. Beyond a clean build, I would keep the existing cancel checks. Back on the first dialog should still finish the activity, and on the second it should call the listener when one is set.